The page container keeps an orientation flag named `landscape`, and every place that reads it treats true as meaning portrait. A true value picks the portrait macro, the portrait objects and the current GUI state. The public accessor `isLandscape()` reports the same inverted meaning, and callers such as `PageElement.hideElements` depend on it. Anyone reading or calling this code will misread which orientation is active. The flag and its accessor should be named for what they mean, so the code reads correctly. Runtime behaviour must not change.

Right now `PageContainer` stores a boolean named `landscape`, and the constructor's parameter has the same name. Every consumer inside the class branches on it the same way. `landscape ? page.getPortraitMacro() : page.getLandscapeMacro()` sets the theme. `landscape ? page.getPortraitObjects() : page.getLandscapeObjects()` picks the element list in the constructor, in the refresh path and in the animation-building path. In the display-properties code a true value selects `guiPage.getGuiState()`, and false selects `getPendingGuiState()`. The keyboard lookup passes the flag straight into `guiPage.getTemplate(landscape)`. So "true" consistently means portrait. Only the name is backwards.

The fix I want is a pure rename: the field, the constructor parameter and the accessor become `portrait` and `isPortrait()`. The alternative the code invites is to keep the name `landscape` and flip every ternary and the `if` around instead. That touches every branch. It also forces every caller that constructs a `PageContainer` to negate its argument, and that is where silent bugs creep in. A rename leaves every branch and every caller's argument value exactly as it is, so behaviour cannot drift. Each ternary keeps its structure; only the identifier changes.

The accessor is public, so callers must change too. `PageElement.hideElements` currently reads `pCurrentPageContainer.isLandscape() ? portraitObjects : landscapeObjects`. It needs to call `isPortrait()` with the same branch order, so it still hides the same list the container built from. Any other callers of `isLandscape()` in the project need a look and should be renamed the same way. Constructor call sites pass a positional boolean, so they compile unchanged. I should still check that the expression each one passes really means portrait. If a caller computes something like "is landscape" and relies on the inversion, that caller's naming is now the confusing part and is worth a note. I shouldn't flip the value without understanding it, though. `GuiViewer.getTemplate` takes the same boolean, and its parameter name probably deserves a look for the same mismatch.

One edge to watch is the `getGuiState` versus `getPendingGuiState` choice. It is tied to the same flag, and the rename must keep true paired with `getGuiState`, or the page bounds come out wrong. The keyboard refresh also has to keep passing the identical value to `getTemplate`. If it doesn't, `models.contains(keyboard)` fails and the input field stops refreshing.

For tests, I want to construct a `PageContainer` with true and check three things: it themes with the portrait macro, it builds views from the portrait objects, and `isPortrait()` returns true. The false case should mirror that with the landscape macro and objects. A further test should call `hideElements` on a page with distinct portrait and landscape lists and check that only the list matching the container's orientation is iterated. That pins the caller and the container to the same meaning.